A user with no areas (for example "visitor") can't use the menu: the device and scene tabs misbehave when switched to, because returning to those screens tries to restore a page that doesn't exist. Separately, after a menu activity closes and a new one opens, device rows can belong to the closed one, so clicks go nowhere useful. Both should just work.

In DeviceFragment.onStart, when MenuActivity.areaidchange is -1 (we are coming back after onStop), setCurrent() is called to move the pager back to the remembered area. With an empty areas list there is no page to move to, so I'll guard the call with areas.size()>0. Scence.onStart has the same pattern over listAreas and needs the same guard. A test should log in as a user with no area, go to both tabs, and expect zero pages in each adapter.

The shared deviceListViews cache reuses a row when its view has no parent. But a row built for an earlier, now destroyed activity still has that activity in deviceListView.activity, so its clicks start activities from the dead one. I'll replace the cached row whenever its activity differs from the current one, just as I already do when it has a parent. A test should open a menu, show the devices, destroy it, then open a new menu and check that tapping a row starts the device page from that menu.